The POST calls in the address adapter and several list screens (team, collections, notices) build their requests awkwardly. Some cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder`, and others stash it in a `PostFormBuilder` local before calling `params`. This noise hides what each request sends and keeps an extra import around. I want every such call written as one straightforward chained request, with behaviour unchanged.

In this adapter, setting the default address and deleting an address both wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(map)`. The cast is unneeded, because `url(...)` already returns `PostFormBuilder`. Probably the declared return type made `params` look unavailable without it, but `post()` already yields a `PostFormBuilder`. Other screens do the same job with a throwaway `PostFormBuilder builder` local. I plan to drop both patterns and write each call as a single chain: `post().url(...).params(map).build().execute(...)`. I prefer this to keeping a typed local everywhere because the local adds nothing, and it is less fragile than a cast. Once nothing names `PostFormBuilder`, its import goes too.

This only works if `url(...)` returns the concrete builder type. Probably that is true for the OkHttpUtils version the project uses, but I still need to check the build before relying on it. The request maps stay untouched, including the odd `id`/`uid` token keys. The callbacks stay as they are. The same cleanup applies to other callers of the same pattern across the project. Nothing changes at runtime, so a successful compile and a quick check that the address default and delete requests still hit `ADDRESS_DEFAULT` and `ADDRESS_DEL` with `id` and `uid` are enough.